The DMX fragment screen (NWDMXFragment) reads its views from the layout's binding under names the binding does not offer. The binding uses generic names like rootLayout, blockView, recyclerView, buttonMinus and seekBar, and it has no field at all for three views the screen needs: the connect-device nav icon and the slow and full speed labels. The screen therefore cannot reach the views it works with. The binding should expose every view under the name the screen uses, including those three, so the screen can drive its controls without renaming or workarounds of its own.

Today the abstract binding holds one non-null final field per view, and the constructor fills every field once. The names are generic: rootLayout, blockView, recyclerView, imageRight, imageTop, titleText, subtitleText, hintText, buttonMinus, buttonPlus, seekBar, labelText, channelLayout and headerLayout. The fragment reads its views by names that describe the screen: the title background, the DMX block view, the channel list, the menu and select icons, the scheme name, the split and direct channel labels, the speed buttons, the seekbar and speed string, the device-play row and the seekbar layout. The two sets do not match, so the screen probably cannot compile against this binding as it stands.

I could change the fragment to use the current names instead. The sibling bindings point the other way, though. The colour edit binding and the create binding are both being renamed to the names their screens read, with their doc comments naming NWDMXEditColorFragment and NWDMXCreateFragment. So I rename the fields here in the same way and name NWDMXFragment in the class comment. Each field keeps its type and its position in the constructor, so only the names change.

Keeping the order is what makes the concrete subclass safe. DmxPanelBinding passes the views positionally out of the bindings array, with a cast for each. If I only rename parameters, its existing casts and indices for the first 27 arguments stay valid as they are. I do have to check that each new name fits the view actually at that index. For example, the ImageView at the imageRight slot has to really be the menu icon, and the one at the imageTop slot has to be the select image. The types would still compile if I paired two same-typed views the wrong way round, so the compiler will not catch that mistake.

Three views are missing entirely: an ImageView for the connect-device nav icon and two TextViews for the slow and full speed labels. I add them as fields and append them as the last three constructor parameters. Putting them at the end means no existing argument moves. In the subclass, their ids (nav_connect_device, slow_speed_text and full_speed_text) go into sViewsWithIds at indices 38, 39 and 40. The count passed to mapBindings rises from 38 to 41, and the comments there change to match. If the count stayed at 38, mapBindings would index past the array. Those ids also have to exist in the layout; I still need to confirm that. Otherwise the new fields would be null despite @NonNull.

Beyond this file, I need to look at the rest of the project. Anything else that reads the old names (rootLayout, seekBar, buttonPlus and so on) through this type has to move to the new names. Because the sibling bindings are changing at the same time, I should check that no caller mixes up the colour edit binding's rootLayout and topBar with this class's old fields.

A test should inflate the layout through DmxPanelBinding and assert that every field is non-null, including the three new ones. It should also check that each renamed field carries the expected view id, for example that dmxview is the block view and that reduceSpeedBtn and addSpeedBtn are the minus and plus buttons. That guards against a positional swap the types would not reveal. A compile check of NWDMXFragment against the binding covers the naming itself.